When the phone's soft keys are swapped, the labels at the bottom of the menu's dialogs, such as the help screen, are drawn partly or fully off the screen edges. Both labels should stay visible, each at its own side, so players can see which key does what.

In MainMenu the bottom labels already change x when Platform.softKeysSwapped() is true. The play/stop label moves to Screen.width - Screen.margin * 2 - 2, and "Trở về" moves to Screen.margin * 2 + 2. The anchors do not change, though. They stay Graphics.LEFT and Graphics.RIGHT. So the label placed near the right edge grows rightward past it, and the one near the left edge grows leftward past it. I will swap the anchor together with the side, keeping each label anchored to the edge it sits against. Shifting the x values by an estimated text width would also work, but that needs font measurements, and flipping the anchor is simpler. I will also update the comment.

To test this I need more than one pixel. Phone.paint(x, y) only reads a single point, so I will add Phone.screen(), which returns every pixel of a full paint. I will rewrite paint on top of it and drop the Graphics import that is no longer needed. The test sets softKeysSwapped, opens help, and scans the bottom 20 rows, 12 to 40 pixels in from each edge, for the label colour 0xFCB60B. It asserts that the colour shows up on both sides.